The main camera screen reports time-lapse frame counts that can disagree with the time-lapse panels. The parameter line, the countdown and the capture counter read a separately stored capture count. One check elsewhere on the same screen already uses a count computed from the interval list. When the user changes total time or interval, these numbers can drift apart. I want every frame count on the main screen to follow from the current total time and interval, and to show "infinite" when time is unlimited. The interval label should come from the same shared list of choices the panels use.

The time-lapse code in the main activity reads from two sources. The function-parameter text, startCountdown and the type-2 branch that seeds updateCounterText all call CameraSettings.getInstance().getTimeLapseCaptureCount(). The counter-update path checks TimeLapseIntervals.getFrameCount() instead. The interval label is found by walking TimeLapseIntervals.INTERVALS and comparing each item's value to the stored interval within 1e-5, and it stays empty when nothing matches. A stored capture count can fall out of step with the total time and interval the user actually picked, so the screen can show a frame count the recorder will not produce.

I'm moving all of these onto the shared TimeLapseOptions holder. Its getFrameCount derives frames as total time divided by interval, cast to int, and returns -1 when total time is negative. Its intervals list holds IntervalOption entries with seconds and label. I could keep getTimeLapseCaptureCount and sync it on every setting change, but a derived value cannot go stale, and the panels already share this holder. Every caller then agrees by construction. The label loop keeps its shape. Only the element type changes, and the field it compares is now seconds. I keep the null check on the list, because it is a static field that is probably filled in later by whoever builds the choices, possibly through StringUtil.addIntervalOption.

The unlimited case is where the behaviour has to stay right. A -1 from getFrameCount must still render as the "inf" string in the parameter line. It must skip the countdown timer, since startCountdown only starts it when count >= 0. It also reaches updateCounterText as maxRemaining, where I should confirm -1 is handled as it was before. The cast truncates, so a total time that is not a whole multiple of the interval drops the partial frame. A zero interval would make the division meaningless. The settings probably never allow it, but that still needs a look.

Other places still referencing TimeLapseIntervals or getTimeLapseCaptureCount need to be found and moved, and something must populate TimeLapseOptions.intervals before this screen reads it. A test should pin down several things. Negative total time gives -1 and the infinite label. A finite total time gives the truncated quotient, and the main-screen text, countdown start and counter seed all use that same number. The interval label matches within the float tolerance and is empty when there is no match.